Several end-of-game and online-score problems need fixing. A restarted game inherits a counter from the previous game. The game-over screen plays the wrong sound and never shows the winning picture, even after a win. The score server address is fixed in the code, so it cannot be changed without rebuilding. It should come from the `Score-Server` property in the JAD. When fetching the online top scores fails, a leftover joystick press can leak into the main menu. Each of these should behave correctly.

In `restartGame` I reset `shpp`, `shmc`, `shcht` and `lscr`, but not `vc`, so whatever value it reached in the last game carries into the next one. I'll clear it alongside the others. In `paint`, the game-over block calls `B.playsnd(4)` once per game behind `highscorecheck`, but index 4 is probably the wrong clip and it should be 5. Just before the test, the block also does `B.gwin=false`, which makes the `if (B.gwin==true)` branch with `B.gover` unreachable. I'll drop that assignment. I still need to check where `gwin` gets set on a win and whether `initpara` or `restartGame` clears it, so a win doesn't stick into the next game.

Both `SubmitPoints` and the score table build their URL from a fixed host. I'll prefix the paths with `getAppProperty("Score-Server")` from the MIDlet (`E` and `F` respectively). If the property is missing, the prefix becomes the text "null" and `Connector.open` should throw, landing in the existing error handling. The property value must not end in a slash, because the paths already start with one.

In the `ShowScore` failure path I set `F.state = 2` and show `altErr` before the intro. `F.fire` is probably still set from the press that opened the screen, so the menu could act on it at once. Clearing it there stops that.

Tests should pin down five things: a restarted game starts with `vc` at zero, a won game shows `gover` and plays sound 5 once, requests go to the configured server, an unreachable server leads back to the main menu without a phantom selection, and an earlier state doesn't leak into a new game.